In MainActivity, the radio button labels are read with a redundant (String) cast wrapped around getText().toString(). It adds noise and lint warnings without changing behaviour. The cast should go everywhere it appears, leaving the behaviour of the gender selection and language-label checks exactly as it is.

In two places MainActivity turns a radio button's label into a string with (String) radioX.getText().toString(). One is where first and second are read from radioFemale and radioMale and compared against "Girl" and "Boy". The other is onCheckedChanged, where namechoose is set from whichever button is checked. toString() already returns String, so the cast does nothing at runtime and only draws redundant-cast warnings. I'll drop the cast at all four call sites and keep the toString() calls, which are needed because getText() returns a CharSequence.

This is purely cosmetic. The equals comparisons, the namechoose assignments and the sexCode writes stay as they are. That includes sexCode = 5 being assigned after the if/else, which overwrites the 3. That assignment is worth a separate look, but it is outside this cleanup. No test should change outcome. Building cleanly and running the existing selection flow is enough to confirm nothing moved.